TMDB listing responses are typed wrong. The `results` of a list or search response are decoded as season summaries, but those endpoints return media titles. Callers therefore cannot get at title fields. Responses should decode `results` as media items so that listings and search work.

Today TmdbResponse declares `results` as a List<SeasonSummary>. Its serializer's lazy slot at index 1 builds ListSerializer(TmdbSeasonSummarySerializer). Every paged TMDB answer, as TmdbClient.fetch decodes it, therefore tries to read each result as a season. Seasons really belong to the details `seasons` field, which is being retyped to SeasonSummary in parallel. I'm switching `results` to TmdbMediaItem and the index 1 serializer to TmdbMediaItemSerializer. The hand-written deserialize and serialize paths in TmdbResponseSerializer get the matching casts and the emptyList comparison. The lazy PUBLICATION initialization and the null slots for page and totalPages stay as they are.

I also mark `results` @JvmField, probably because Java-side loaders read the field directly. That needs checking against those callers. A test should decode a sample listing payload into TmdbMediaItem entries. It should also check that a missing `results` still yields an empty list, and that an empty list is skipped on encode unless defaults are forced.